Across the codebase, values that are already plain Ints still get a `.toInt()` call. This happens with the type codes in measurement-list pairs and with integer preference values passed to settings builders. The calls add noise and may draw compiler or lint warnings about redundant conversions. They should go, with no change in behaviour.

In the DB provider, getMeasurementListById and the PDF-info variant walk pairs whose first element is a type code: 2 for a field, 4 for a POI, 1 for a distance. Each branch compares `it.first.toInt()` to a literal. Since `it.first` is probably already an Int, the conversion does nothing. The same pattern shows up in PreferencesManager, where IntPref values go through `.toInt()` before being passed to IntPref defaults and to USBDeviceManagerConfigs.createCustom. I plan to drop the call and compare `it.first` directly. I could instead widen the literals or change the pair's type, but that would spread the change further for no gain.

The key edge case is the element type. If the pair's first element were Long or Short, removing `.toInt()` would either fail to compile or change how `==` resolves. So I need to confirm the declared type of the list these pairs come from, and any other `.toInt()` uses on the same sources, before relying on the compiler. The null-assertion `!!` behaviour and the skipping of unknown codes stay as they are. A test should check that codes 1, 2 and 4 still map to the distance, field and POI lookups, and that any other code is still ignored.